The local variable names in the socket connection's request-writing and header-parsing code are confusing. The packet built for the session type sits in a variable named like a generic byte dump, and the four header bytes that hold the data length are named as if they were an ID. Anyone reading the length parsing may think it reads an identifier, which slows down reviews of this protocol code. The names should say what each value holds, and the nearby comment should match. Behaviour must not change.

In writeRequest, a byte array is filled from PacketFactory according to sessionType (register, status or data packet for 1, 2 or 3) and then written and flushed to output. The array is called the_bytes, which tells the reader nothing. Further down, the header parsing copies four bytes starting at offset 20 of header into buffer_id, wraps them in buf_id, sets big-endian order and reads dataLen with getInt. The Korean comments already say these four bytes are the data length, so the "id" names contradict the comments. That mismatch is the whole problem. The logic itself is fine for this task.

I will rename the_bytes to packet, buffer_id to lengthBytes and buf_id to lengthBuffer, and update the field Javadoc on sessionType, which mentions the_bytes by name, so it does not point to a variable that no longer exists. I am keeping this to renames and not reworking anything. The stray ByteBuffer.allocate(4) call whose result is thrown away, and the path where a sessionType outside 1 to 3 reaches the write with a null array, are separate questions. Mixing them into a naming change would make it harder to review. The same kind of rename is going on elsewhere in the codebase, for example the telephony lookup in DeviceInfo, so the new names here should follow the same camelCase, descriptive style.

Because these are local variables, nothing outside the methods can see them, so no callers need updating. I still need to check that every use inside each method is renamed, including the array length passed to write and the arraycopy length argument. The compiler will catch any I miss. A test should confirm that behaviour is unchanged: header bytes 00 00 01 00 at offset 20 still give a length of 256, a set top bit still gives a negative length that is rejected, a zero length still takes its own branch, and writeRequest still writes the factory packet for each of types 1 to 3.